The welcome screen code has readability issues that make it harder to maintain. The span for the privacy-policy link is set using a bare numeric flag value, 33, so a reader can't tell what behaviour is intended without looking up the framework's bit values. The view lookups also carry explicit casts that current SDKs no longer require. The wanted outcome is a cleanup of this screen, matching the tidy-up going on across the app, with no change in behaviour. The privacy link must still open and the get-started button must still respond.

Today setupViews looks up the privacy TextView and the get-started FancyButton with explicit casts around findViewById. The link helper finds the privacy phrase in the view's text and attaches a clickable span. If the text is already Spannable, the span goes on in place. Otherwise the text is copied into a SpannableString, the span is set on the copy, and the copy is set back on the view. Both setSpan calls pass the literal 33 as the flags argument.

The number 33 means nothing to a reader. I want the named constant so the intent is visible at the call site. I'm choosing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and not the other span-point constants because the framework probably defines it as 33, which keeps the flag value the same. Both setSpan branches need the same change, or they would drift apart. This requires importing android.text.Spanned. The casts can go because findViewById is generic in recent SDKs and infers the field type. That relies on the project compiling against API 26 or later, which is worth confirming. The other screens are dropping the same casts, which suggests it is already the case.

Nothing should change at runtime. A quick check should cover two paths: with the phrase present, the span is attached for both Spannable and plain text, and tapping it still calls AppUtils.openUrl; with the phrase absent, the text is left as it is. The get-started button's click listener should still fire.